The account screen tests each reach for shared static helpers to tap a row by its text and to pause before submitting a form. Several also carry their own @After hook that resets the Joda clock. This repeats the same plumbing across many test classes and makes the tests read unevenly. Tapping a row and waiting briefly should be plain steps on the test host that every test uses the same way. Per-test clock cleanup should no longer be needed.

Right now EmailFragTest opens the account screen and then selects the "anna@example.com" row through the static `tapRow(host, ...)` from AccountSteps. It calls `pause(host)` before typing into the password and new-email fields, and again before clicking `btn_bottom`. It also has an `@After clockBack()` that calls `DateTimeUtils.setCurrentMillisSystem()`. That suggests the pause moves the Joda clock forward and each test has to put it back. PinFragTest has the same hook, and every other account test uses the same two helpers.

I want tapping and waiting to be things the `AppHost` rule does: `host.tap(text)` and `host.waitASecond()`. The rule already wraps each test, so it is the right place to restore the clock after a test runs. That lets every class drop its own `@After` along with the Joda and JUnit `After` imports. The other way would be to keep these as static steps in AccountSteps and add a clock-reset helper there. That still leaves each class to remember the cleanup, and it keeps two styles side by side: `host.click`/`host.type` next to `tapRow(host, ...)`. I still need to confirm that AppHost really resets the clock in its teardown. If it doesn't, the time shifts would leak between tests.

The same swap applies to PinFragTest, PhoneFragTest, AddressFragTest, PasswordFragTest and the personal-details tests. The `touch`, `pickCountry` and `openAccount` helpers stay as they are. Once nothing uses `tapRow`, `pause` or `waitWithClock`, they can probably be removed. The existing tests should behave the same. `newEmailIsSavedAndListed` still needs to reach AccountMainFrag after the email change and find the new address listed.